The questionnaire bus, and several neighbouring classes, refer to the reactive stream type and the null-check helpers through short, unclear names like w_2, z8.Intrinsics.f and Intrinsics.g. Readers cannot tell what these classes return or check. The code should use the real library types and descriptively named null-check calls, with behaviour unchanged.

QuestionnaireBus holds a static subject built with a_2.f(). asObservable returns subject.hide() as a w_2, and publish wraps each config in Optional.Companion.of before calling onNext. The null checks go through Intrinsics.f and Intrinsics.g, whose meaning is not clear from their names. The same opaque names appear in the question deserializer, ActivityResultHandler.getCallbacks and InterstitialThrottle, so I am handling them together. Otherwise a half-renamed codebase mixes two spellings of the same type. I take w_2 to be RxJava 3's Observable, f to be checkNotNullExpressionValue, g to be checkNotNullParameter and d to be checkNotNull. That reading probably matches the message strings each call passes, such as "create(...)" and the parameter names.

a_2 and the l8 lazy helpers keep their names for now. Their real types are less clear, and renaming them is a separate step. Every caller of asObservable and getCallbacks still needs a look so that it compiles against Observable. A test should publish a config and check that a subscriber to asObservable gets it wrapped in Optional. It should also check that publish(null) fails the parameter check and that the subject is not exposed for pushing.